The Robolectric tests for the practice tab and the recording session clear the cached ViewModel factory only when a test starts. Whatever test runs next in the same process inherits a factory that still points at the previous test's Application and database. That makes results depend on test order and can leave stale state behind. I want every test to leave the factory clean when it finishes, as well as when it starts. I also want the practice-tab tests to stop asserting on details outside their scope, and I want the imports and comments trimmed to match.

Right now each test's `@Before` method resets `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` to null through `ReflectionHelpers`. A comment explains that the factory keeps the first test's Application, and with it that Application's database. That protects these two test classes when they start. It does nothing for tests that run after them in the same JVM. Those tests may pick up a factory holding an Application whose database belongs to a finished test, so the run becomes order-dependent.

The fix is to reset the factory on both sides. I'll move the reflection call into a public method annotated with `@After` and call that same method from the `@Before` seed or setUp. One method then covers both uses and its doc comment explains the reason once. Each class starts clean in case an earlier test left a factory behind, and it leaves nothing of its own for the next test. I could add a shared rule or a base class instead, but only two classes need this. Keeping it local matches how these tests already handle setup like `openJavaIo`. The same change goes into RecordingSessionTest, where I'm also shortening the comments about frame delay, window visibility and the java.io descriptor workaround.

In PracticeFragmentTest, the custom-level and normal-level tests also check the timeout signal spinner position and the level description text. Those checks are not about the level and checkbox behaviour the tests are named for. I'm dropping them so the tests cover the difficulty spinner, the checkboxes and the started `RecordingConfig`. I'll switch the individual `Assert` static imports to a wildcard. `BannerType` may still be used elsewhere in the file, so its import needs a check before anything is removed.

Resetting a null field is harmless, so calling the method twice in a row causes no trouble. The real check is that the classes pass when run alone and when run together in either order, and that a later test using `AndroidViewModel`s does not see an earlier test's database.